The club download sync step still uses the old shapes of the shared preferences and club-feature mapping APIs. Those APIs are being reworked across the sync code, so this step falls out of step with them and will stop compiling. Please move it onto the reworked APIs, as the neighbouring sync classes are doing. Behaviour must not change: the primary club still has to be written to prefs as well as the database. The enabled-by-any-club feature query must keep the same columns, the same fitness-club count and the same order of mapping passes.

Today DownloadClubsStep loops over the clubs from the API. For each one it compares the id with the `primaryClubId` property on `VelratoAppBase.prefs`, and on a match it saves that club through `clubPrefsDataMapper.savePrimaryClub`. The database replace then happens for every club. After that it builds a select with an `SqlQueryBuilder`. The select has one column per feature from `clubFeatureDataMapper.featureColumn(...)`, covering HABITS, PROGRESS_TRACKER, SCHEDULE, ACTIVITY_CALENDAR, NUTRITION and FITNESS_ON_DEMAND. It also has a subquery counting clubs with `is_nonfitness = 0`, aliased `amount_of_fitness_clubs`. The query reads from `club_feature`, and the result goes through `ClubFeatureMapFunc` in mode 1 and then in mode 0.

The need comes from the surrounding rework. The prefs object now exposes the primary club through `getPrimaryClubId()` instead of a property. ReplaceClubAppSettings and UserSyncTask are moving to that call. The club-feature data mapper now names its per-feature column builder `buildEnabledCountColumn`, and the map function is now `ClubFeatureMapperStep`. This step has to follow along, with the import updated as well. I am not changing the logic, so I keep the exact shape of the code. The equality test against the primary club id stays the same, and so does the list and order of feature columns. The raw fitness-club subquery string stays as it is. Mode 1 still runs before mode 0, which the existing comment depends on. I could fold the six column calls into a loop over the options, but that would change more than the migration needs and could change column order.

Before relying on the new names I still need to confirm a few things. `buildEnabledCountColumn` should produce the same SQL fragment and alias that `featureColumn` did. Otherwise the mapper step would look up columns that are no longer there, and the later check for `amount_of_fitness_clubs` would misbehave. That check probably sits somewhere like SyncPermissionInteractor. I also want `ClubFeatureMapperStep` to take the same (mapper, mode) arguments with the same meaning. `getPrimaryClubId()` should return the same type as the old property did, so the comparison with `club.id` still types and behaves the same. UserSyncTask calls `.toInt()` on it, which suggests a numeric type.

A test should pin down three things. First, a club whose id matches the stored primary club id gets saved to prefs, and other clubs do not. Second, the feature query's result columns keep the same names and order, including `amount_of_fitness_clubs`. Third, the mapped result is the same as before for a fixed club_feature table, which confirms the two mapping passes still run in the order 1 then 0.